In the mall order list, once any page load reports there is no more data, scrolling to the end never loads another page again. This stays true even after the user refreshes and new orders exist on the server. Paging should follow what the latest load reports, so a refresh can turn paging back on.

Right now MallOrderListFrag.onLoadFinished sets mHasMore to mHasMore AND the loader's isHasMore(). The field starts true, and nothing in this class seems to set it back to true, so it can only ever go from true to false. After the last page is reached, a refresh that loads from index 0 (the index that replaces the list) leaves paging off for good, even if the server now reports more. The fix is to assign mHasMore directly from MallOrderLoader.isHasMore() and to reword the field comment to match. Resetting the flag inside refreshData would also work, but then the rule would live in two places. The same ANDed pattern appears in the other list fragments and in StoreListActivity, so they should all change together.

A test should load the last page and check that mHasMore is false. Then it should refresh with a loader that reports more and check that mHasMore is true again. It should also confirm that an ordinary page with more data still leaves the flag true.